The home screen's current-status tab crashes in a few ordinary situations. Tapping the data, minutes or SMS pack before the first status response arrives can crash it. So can a server error that comes back after the user has left the screen, and the usage animation does so on devices whose language writes decimals with a comma. A tap made early should still take effect: once the status loads, it should show the pack the user picked. Leaving the screen while a request is in flight should not take the app down. The tab should work the same in every locale.

Each of onDataClick, onMinClick and onSmsClick sets packType first and then, if isAdded(), restyles the three circles and fills the status views. The styling plainly runs only while attached. The filling probably reads fields of currentStatusModel. Before the first response that model is still null, so a tap on a pack in that window probably throws. The fix is to widen the existing guard to isAdded() && currentStatusModel != null. packType still changes on every tap, so when the response arrives and the fragment redraws from packType, the user's choice comes up. I'll update the comment on onDataClick to say that the selection is kept when no status has arrived yet, not only when the fragment is detached.

The failure branch of the status request posts the EventBusFragmentLoadListener event and then shows a toast whose text comes from getString(R.string.server_error). That is the fragment's getString, and it throws when the fragment is no longer attached, which is exactly the case when the user has already navigated away. Other fragments in this change handle it with an isAdded() guard around the toast. Here I'll resolve the string through the context field instead, since the toast already goes to that context. The load-ended event is posted before the toast, so it still reaches the listeners whatever happens next. Whether the context field can ever be null at that point still needs a look where it is assigned.

The animator's update callback formats the animated value with String.format("%.1f", …) and then parses it back with Double.parseDouble. In a locale whose decimal separator is a comma, the formatted text is something like "12,5", and parsing it throws NumberFormatException on every frame. Passing Locale.US to the format call keeps the round-trip stable, and the rest of that line can stay as it is. The display logic stays the same: values at or above 1024 show as GB, otherwise MB. This means importing java.util.Locale.

A temporary copy of this fragment has the same click handlers and toast calls, so its click handlers get the same guard and its toasts an isAdded() guard. Tests should pin down the key behaviour. If the server holds its answer until after a tap on tvMin, tvHasAmount should end up showing the minutes figure once the status arrives. When the status and history calls fail after the user has left the home screen, every tab should still report the end of its load through EventBus, with no crash. A locale test for the animation would be worth adding too.